The My map test only goes as far as the place sheet: clicking a cluster of photos shows "Lisbon", the nearby post, and the place "Time Out Market". Nothing checks what happens when the user posts one of those photos. From the sheet, the user picks the photo, chooses the Restaurants category, and expects the Share form to arrive prefilled with the place's name and address. That path should be covered end to end. The form opened from the map should also record the category it was opened for. The map's place and picked photos must not carry over into other tests.

Today the test builds the photo provider, signs up a second user who posts "Grilled sardines" at Time Out Market, logs in, and opens the map. It simulates a cluster click and asserts the sheet's title, the nearby results, and `MyMapActivity.placeData!!.name`. It stops there. The part a user cares about is not exercised: from that sheet, tap Add photos, tick the photo in `BottomtMapImagesPermission`, continue to `CategoryActivity`, pick a category, and land in `AddPostActivity`, where `ShareRecommFragment.fillFromMap` should fill the fields from `MyMapActivity.placeData`.

`placeData`, `selectedPhotos`, `meta` and `catId` live on `MyMapActivity` as shared state, not on the screen instance. So they outlive the activity. A test that leaves a place or picked photos behind would make an unrelated later test see a prefilled form. I am adding an `@After` that nulls `placeData` and clears `selectedPhotos`. I am not resetting in `@Before` because the cleanup belongs to whoever made the mess. In `fillFromMap` the fragment already reads the map's meta and place but never records which category the form is for. I am setting `MyMapActivity.catId` from the fragment's `catId` so the map side knows it. Probably something downstream reads it when the post is built; I still need to check that path.

For the category screen to have a grid to click, the master data has to be loaded. That is why I am calling `AppRunner.masters()` after login, before the map opens. I am picking index 2 in `idGVcourses` as Restaurants. That matches the `catID` of 3 in the seeded post only if the grid's order follows the ids, so I should confirm the masters order. The photos sheet loads its images asynchronously, so I need `AppRunner.waitUntil` on `rv_map_images` having one child before touching the checkbox. I also need `executePendingTransactions` so the sheet fragment exists before I look it up. For screen hops I can use `AppRunner.nextScreen` and `AppRunner.launch` rather than building intents by hand. That keeps the test on the same route the app takes.

On the form, the fields sit as children of `rl_allrecommFeilds`, each with a `tvTitle` and an `etText`. I would rather look them up by title than by position, because the order of meta fields depends on the category. A small local helper that finds the child whose title matches and returns its text keeps the assertions readable.

The test should pin down that the Share form's "Name*" field reads "Time Out Market". It should also check that "Address" reads "Time Out Market, Lisbon", which is the place the map resolved, arriving intact through the photo pick and category choice.